When several styled notifications are sent one after another through StyleNotification.getInstance(...).execute(), they do not post as separate, correct notifications. Only the first one is reliably delivered. Later ones inherit the image URL, big-text flag and notify ID of the one before, and the notifications that have images can share a tap intent, so tapping one can open another's extras. Every call should yield an independent notification that posts once, keeps its own ID and its own intent extras, and carries nothing over from the previous call.

Right now getInstance makes a new object only when no instance exists or the context changes. Otherwise it hands back the same AsyncTask. An AsyncTask can run only once, so a second execute() on the instance that already ran cannot post anything. The reset block also sets only title, message, icons and buttons, and its comment admits that mBigText, mNotifyID and imageUrl carry over. A plain notification sent after an image notification would therefore still try to load the old image with the old ID. Separately, the task stack's getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every styled notification shares one PendingIntent and the newest extras overwrite the older ones.

I'll also make a new instance when the current one's status is not PENDING, checked both outside and inside the synchronized block. I prefer this to dropping the singleton, because other callers probably depend on the builder-style getInstance. I'll reset imageUrl, mBigText and mNotifyID to their defaults on every call, and key the stack PendingIntent by mNotifyID.

The test will send three notifications in a row. The first two get an image URL that cannot load and IDs 7 and 8. The third is plain with no ID set. The test idles the main looper until each one posts, then checks three notifications in total, that IDs 7 and 8 carry mail extras 1 and 2, and that the plain one (probably posted under ID 1) shows "Mail 3" with no style template.